The blob and data-URL download handler is hard to read and maintain. Parameters carry names like str, str2 and z. Characters, intent flags, pending-intent flags, notification priority and MediaStore columns appear as raw numbers or bare strings. The code also depends on small helper classes with unclear names for URL decoding, string joining and building the download notification channel. Please make this file self-explanatory and free of those helper dependencies. Saving files, naming them, creating MediaStore entries and posting the notification must keep working exactly as they do now.

Today saveDataUrl checks for the "data:" prefix and splits on the first comma using indexOf(44). It reads the MIME type and the base64 marker from the header. A non-base64 payload is URL-decoded, through q_2.s on SDK 33 and above and URLDecoder with "UTF-8" below that, and then re-encoded as base64. The suggested name is then repaired: a generic or missing extension is swapped for the one mimeToExtension gives. saveBlob strips MIME parameters at indexOf(59). It decodes the base64 body and writes it either to a MediaStore Downloads entry or to the public Downloads directory. Finally it posts a notification that opens the file. None of this is broken. The problem is that every constant is opaque, and the meaning of the code depends on helpers whose purpose I have to look up.

The fix is a behaviour-preserving rewrite, so every replacement has to be an exact equivalent. The character codes 44, 46 and 59 are ',', '.' and ';'. The intent flags 268435457 are FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The pending-intent value 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Priority -1 is NotificationCompat.PRIORITY_LOW, and a Base64 flag of 0 is Base64.DEFAULT. The literals "notification", "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE" have Context, Intent and Manifest constants. The "!= 0" check on the permission becomes PackageManager.PERMISSION_GRANTED. The column keys "_display_name", "title", "mime_type", "is_pending" and "relative_path" are the MediaStore.MediaColumns constants with those same values. Writing them as named constants removes the guesswork. Passing plain ints for IS_PENDING also lets me drop the awkward Integer casts.

For the helpers, I could keep calling them and only add comments, but that leaves this class coupled to classes whose names say nothing. The SDK 33 branch can call URLDecoder.decode with StandardCharsets.UTF_8 directly. That overload exists at that API level, so the version gate stays meaningful. The StringUtils.concat4 and concat calls become plain concatenation, and ".".concat becomes "." plus the extension. The channel helper j_2.n() gets replaced by constructing a NotificationChannel inline. I still need to confirm what that helper builds. The ID has to be "download_channel", because the builder posts to that ID. I also want the name "Downloads" and IMPORTANCE_DEFAULT to match what users already have. A channel that already exists keeps its user-set importance, but new installs would see any difference.

Renaming parameters matters most in saveBlob, where str, str2, str3, str4 and str6 become base64Data, type, name, fileName and mimeType. That leaves a clash: the later getType result is also called type today, so it becomes contentType. In saveDataUrl, dataUrl is still reassigned when a non-base64 payload is re-encoded. I keep that reassignment so saveBlob receives the same string as before. The switch-local str2 variables inside mimeToExtension and extensionToMime can stay as they are for now.

Dropping the imports of q_2, StringUtils and j_2 here is only part of the job. Other callers of StringUtils, such as the Kotlin dispatch code that builds the meta-tag probe script, need the same treatment if the goal is to retire that class. I still need to check whether q_2 and j_2 have other users before anyone deletes them. The MediaStore import must be present, and since MediaStore.Downloads is already referenced it probably is.

Tests should pin the observable behaviour. They should cover data URLs with and without base64 and a missing comma that throws "Invalid data URL". Extension repair should be tested for .bin, .tmp, .dat and .download, and for names that have no dot at all. MIME strings with ";charset=" parameters should reduce to the bare type. The fallback "DownloadedFile_" naming needs a case, along with the ".bin" default from mimeToExtension. On a device, the posted notification should use channel "download_channel" and low priority. Its content intent should be immutable and should grant read access to the saved URI.